The main screen sends and handles event-bus messages using bare integers: 8001 when the contacts tab is tapped, 1 when the profile tab is tapped, and 2, 4, 5, 5004, 5006, 6000 and 6001 in its event handler. Nothing in the code says what these numbers mean, and the same numbers have to match exactly in every other sender and listener. This makes the code hard to read and easy to break by mistyping a number. The event types should be referred to by shared, named definitions, so the meaning of each event is clear. The app's behaviour must not change.

Right now MainActivity posts BaseEvent instances through EventBusUtils with literal type codes. Tapping the second tab sends 8001, and tapping the fourth sends 1. In receiveEvent it compares event.getType() against 2 or 4 to finish, 5004 to update IM user info, 5006 to refresh the message count, 5 to force a re-login, and 6000/6001 to hide or show the unread badge. Nothing ties these numbers to their senders or listeners elsewhere. UserInfoActivity, for example, posts a bare 7001. A typo would silently break delivery.

The frame module already has a natural home for these: com.velsato.frame.common.BusEntity. I'll reference named constants from there instead of the literals. Where a meaning is evident I'll use a descriptive name: Update_Contact_Notice, Update_User_info, Exit_App, Exit, Login_In_Again. The codes whose purpose isn't obvious get plain BUS_5004, BUS_5006, BUS_6000, BUS_6001 names rather than guesses. A local enum or per-class constants would fragment the codes again. An enum would also change the int-typed BaseEvent contract that other modules probably rely on.

Each constant must carry exactly the old integer value: 8001, 1, 2, 4, 5004, 5006, 5, 6000, 6001 and 7001. I need to check BusEntity's values for that. The comparisons stay as == on int types, so the boxing behaviour of getType() should be checked too. The same replacement goes into UserInfoActivity's two 7001 sends. The receivers of the tab events and of 7001 probably still use literals and need a look so both sides use the constants. A simple test can assert each BusEntity constant's numeric value. A behavioural check can confirm that an Exit_App event still finishes MainActivity and that BUS_6001 still shows the badge.